When a guest sends a job entry, the Adjust "first entry complete" event should fire only when this is really the user's first entry. Today, whether an entry counts as the first one depends on the user's kininaru (saved-job) push notification setting. A user who has switched that setting off is therefore never counted for the first-entry event. Users who have it on may be counted wrongly. The first-entry decision needs to follow the user's entry history only, so that attribution data in Adjust is correct.

In AppInfoUseCase, isFirstEntry() returns appSettingRepository.isKininaruNotificationOn(). That setting is about push notifications and has nothing to do with whether the user has entered before. Whatever calls isFirstEntry() to decide on sending the FirstEntryComplete Adjust event probably sits in the entry-complete flow, and it ends up gated on a notification toggle. The fix is for isFirstEntry() to read the repository's own first-entry flag, isFirstEntryFlag(), rather than the kininaru setting. Patching each caller would only repeat the same wrong lookup in more places.

I still need to check a few things in the repository. isFirstEntryFlag() should default to true on a fresh install. Something should clear it after the first tracked entry, otherwise every entry would look like a first one. If nothing clears it today, that work goes with this change. There is also the question of existing installs: users who entered before the flag existed, or before it was written correctly, may be misreported once. I should look at whether a migration is worth it.

The guest-send test in EntryTest needs to pin down the decoupling itself. Before the confirm button is tapped, it turns the kininaru notification off through IAppSettingRepository. It then records how many Adjust events have already been tracked. After the complete screen appears, it asserts that one of the newly tracked events carries the AdjustTracker_FirstEntryComplete_EventToken from the string resources. Counting only events after the recorded point keeps events from earlier screens out of the result. The test assumes the first-entry flag is still set for this fresh test state.